The data-layer code for the layout repository still uses raw types and unclear names. It has an untyped DexFile enumeration with casts, a raw Comparator, a save routine whose editor variable is misnamed, and placements chosen by a bare magic index. Make it typed and readable, with behaviour unchanged.

Right now ViewLayoutRepository walks the DexFile entries through a raw Enumeration and casts every element to String. The save routine names its SharedPreferences editor usageEditor, although it writes the layout JSON under prefsKey and has nothing to do with usage. ViewLayoutNameComparator implements a raw Comparator and casts both Objects to ViewLayout. ViewLayout.getPlacements takes an int itemIndex and picks the alternate placements only when it equals 1. That 1 happens to match Configuration.ORIENTATION_PORTRAIT, so comparing against the named constant keeps the same behaviour and shows what callers pass.

I'm typing the enumeration as Enumeration<String> and dropping the cast. I'm making the comparator Comparator<ViewLayout>. I'm renaming the locals to editor and array. None of this changes behaviour. The name comparison stays case-sensitive and still throws on a null name, and the JSON format stays the same, so stored layouts still load. A test should check that loading and saving round-trip the same JSON, and that getPlacements returns the alternate set only for portrait.